The query for folders with new or edited documents returns the opposite set. It matches folders where numberNewDocs or numberEditedDocs equals zero, so users see folders without updates and miss the ones that actually have new or changed documents. Only folders with at least one new or edited document for the current user should appear.

Both Folder queries in this data source, the one built on this.realm and the one built on Realm.getDefaultInstance() for a given user, group two conditions with or(): numberNewDocs equal to 0, or numberEditedDocs equal to 0. The group is then combined with a filter on userSessionToken. That picks up any folder where either counter is zero, which includes folders with no activity at all and drops folders where both counters are non-zero. The intent is plainly the reverse. I switch both conditions to greaterThan 0 and keep the grouping and the session-token filter unchanged.

I need to fix both query sites together so they stay consistent. Negative counts are probably never stored, but greaterThan 0 excludes them anyway. A test should pin the cases: new-only, edited-only, both, neither, and another user's folder. Callers that use the result, such as badge counts, still need a look.